In the second SLAM renderer, the head-view array fetched from the Cardboard view each frame sits in a variable named `ssss`. The name says nothing about what the data is, which makes the rotation code hard to read. It should get a descriptive name that matches the first renderer, and behaviour must not change.

In `Jpct3DSlam2`, the renderer calls `CardboardViewClass.getInstance(mContext).getdata()` and stores the result in `ssss`. If the result is non-null, it logs each element, loads the array into `tempTransform` with `setDump`, converts it with `transformToGL`, multiplies it into a fresh `Matrix`, and sets that matrix as `planeback`'s rotation. The array is the head view, so I'm renaming it `headView`, the same name I'm giving the matching variable in `Jpct3DSlam`. That way the two renderers read the same.

This is a rename only. The null check, the logging loop, and the matrix steps stay exactly as they are. I'm keeping the "sssss" log tag and message text so that anyone filtering logcat on them still finds them, even though the tag is just as opaque. No test should see any difference. A rebuild, plus checking that the rotation on `planeback` behaves the same as before, is enough.